The batch-detail refresh calls the LiveData returned by fetchDetails through an opaque short method named `d`. That hides that it is a lifecycle-bound observe. Readers can't tell how results are delivered, which makes the code harder to maintain. Use the standard, readable LiveData API instead, with the same behavior.

In BatchObserverCoroutine, when the bucket has a batch id, I call host.getViewModel().fetchDetails with that id. I then register a BatchDownloadCallback2, wrapped in ObserverFunctionWrapper, on the result through a single-letter method `d`, passing host.getViewLifecycleOwner(). The name `d` is unclear. The arguments (a LifecycleOwner and an observer) and the neighbouring comment about the view lifecycle say it is LiveData.observe, so I am switching to the named call. The same pattern appears in CompletedBucketsJob, DeleteBucketJob, UiActionHandler and DeleteSelectedCoroutine. Related calls `g`, `j` and `h` elsewhere map to postValue, setValue and observeForever. All of these should move together so the whole project reads consistently.

Behavior should stay the same. The observer is still scoped to the view lifecycle owner, and getViewLifecycleOwner still throws if the fragment has no view, so the ordering constraint in the comment still holds. A missing batch id still falls back to 0, although that branch only runs when the id is non-null. A test should confirm that BatchDownloadCallback2 fires once the fetched LiveData emits while the view is alive, and that it does not fire after the view is destroyed.